The record-list and column-metadata API used by our row mappers is being renamed across the project: the column position accessor and the helper that turns a raw database id into a lookup key now have new names. The product row mapper still calls the old names, so it will not build once the old API is gone. It needs to work against the renamed API while producing exactly the same output row: same slots, same VAT, external-id and total handling, same defaults for missing values. Receipt export depends on this mapping, so nothing observable may change.

Right now `mapRow` in `ProductRowMapper` fills the output row by looking up each source column by name and reading its position with `getIndex()`. Slot 0 is true when the parsed `VatRate` has a negative sign. Slot 1 comes from `vatRateExtIds`, keyed by `RecordListFactory.toInt` of `VatRateId`. Slot 3 is an `ExtIdRegistry` lookup on the converted `ProductId`. The three totals fall back to `BigDecimal.ZERO` when null, and `IsStorno` and `IsReturn` become booleans by comparing the cast `Integer` with 1. Slot 15 is always `BigDecimal.ZERO`, and the remaining slots that are set are copied straight from the result set.

The need is a project-wide rename in the record-list layer. `getIndex()` on a column becomes `index()`, and `RecordListFactory.toInt` becomes `toKey`. The other mappers move the same way (receipt product, payment form, receipt ext value, points rule), along with related renames such as `Amounts.toDecimal`, `asInt`, `KeyFactory.instance()`, `createMetadata()` and `add` on metadata. Once the old names go, this class stops compiling, so it has to move with them.

I want a mechanical rename, nothing more. I could cache the column indexes in locals or tidy the repeated `columns.column(...)` calls. I could also keep deprecated `getIndex`/`toInt` shims so files can migrate one at a time. The shims would keep two vocabularies alive with no end date, and restructuring the method widens the change in a place where every slot position matters to downstream consumers. Changing only the names keeps the existing ordering and null handling intact and easy to check.

The one real risk is key identity. `vatRateExtIds.get(...)` and `ExtIdRegistry.instance().lookup(...)` both depend on what `toKey` returns. If its result has a different type or equality than what `toInt` produced and what those maps were filled with, the lookups compile fine but quietly return null. I need to check how `vatRateExtIds` is populated and what `lookup` expects, and make sure both sides use the same key form. The rest of the behaviour stays as it is. A null `VatRate` still throws on `toString`, and a null `IsStorno` or `IsReturn` still throws on unboxing.

Beyond this file, I need a search for any remaining `getIndex`, `toInt`, `toBigDecimal`, `intValue`, `getInstance` and `newMetadata` calls against these APIs. Any leftover call breaks the build once the old methods are removed. Mixed usage inside a single method is easy to miss, for example a null check using the new accessor next to a read that still uses the old one.

A test should map a representative product row and assert every slot. Slot 0 should be true for a negative VAT rate and false for zero or positive. The VAT external id should be non-null for a known `VatRateId`, which catches any key-type mismatch. The product external id should come from the registry. Null totals should become `BigDecimal.ZERO` and non-null totals should pass through unchanged. The storno and return flags should map 1 to true and 0 to false. `PKWIU`, barcode, prices, discount fields and quantity should be copied to their existing positions.